The network worker classes check whether a server response succeeded using a condition like `jsonObject != null && (jsonObject == null || jsonObject.optInt("retcode") == 0)`. The inner `jsonObject == null` can never be true at that point, because the outer test has already ruled it out. The code works, but readers stop and wonder whether it hides a special case. The same pattern is copied across the news, member, organization, activity and register threads. Each check should say plainly what it means, with no change in behaviour.

In this news thread, each request parses the response with `Utils.string2JsonObject`. It then takes the success path only when `jsonObject != null && (jsonObject == null || jsonObject.optInt("retcode") == 0)`. Once the left side holds, the `jsonObject == null` inside the parentheses is always false, so the whole condition reduces to `jsonObject != null && jsonObject.optInt("retcode") == 0`. The article, list, type and tag branches all carry the same redundant disjunct. Nothing goes wrong at runtime. It simply reads like a guard for a case that cannot happen.

I want to drop the dead disjunct and keep the short-circuit order, so the null test still runs before `optInt`. I am not adding a shared helper for the "parsed and retcode 0" rule. The repetition spans several classes, and a straight simplification keeps the change mechanical and easy to check line by line. The member, activity, organization, attention and register threads get the same edit. Register also has the negated form `jsonObject == null || jsonObject != null && ...`, where the middle `jsonObject != null` is redundant for the same reason. The existing comments about a missing retcode reading as 0 stay true, because `optInt` still defaults to 0.

Edge cases stay exactly as before. A null parse still goes to the error branch. A parsed body with no retcode still counts as success. A nonzero retcode still fails. A test should pin those three inputs for at least one method and assert which handler message or error path is taken. Other worker files probably repeat the pattern and still need a look.